The CPU, memory and battery swipe cards need to match each other and the rest of the themed app. Today each card is a plain rounded panel in a fixed card colour, and its tip line shows as an ordinary title row. Each page should tint its card through the theme's colour modes, and should show its tip as a configurable text row with its own layout, weight and margins.

Right now CpuSwipeActivity overrides getBodyLayoutId() to return 0 and builds its list in onLayoutReady(). The card behind it is a LinearLayout painted by a GradientDrawable in getCardColor(), so a page has no way to pick a colour mode. The tip from WidgetUpdater.getTipText is added as an ItemIds.TITLE row. I am moving the card in SwipeActivity to a ThemeRectRelativeLayout, with top corners rounded and square bottom corners, exposed as rootLayout. Each swipe page can then call setColorMode(1) on it. I am also giving the pages the layoutId and initView() hooks. layoutId feeds getBodyLayoutId(), and the base class calls initView() right after onLayoutReady(). I keep the old hooks rather than renaming them, so other SwipeActivity subclasses keep working. The cast of rootLayout.value should hold because the lazy returns contentLayout.

For the tip I use a TEXT_CONFIG row with TextConfig: not bold, zero margins, and layout 2131427382. That layout must contain tip_text, or TextConfigPresenter will fail. When the tip is null, the row is still left out and the items after it move up. A test should check that CPU items keep their order with and without a tip, and that the tip row has type TEXT_CONFIG.